When a response file is written with -reconfig or -export, the license agreement records whoever is running the command (or no acceptance at all) instead of the signer already stored in the home's configuration. Reconfiguring or exporting should keep that configured signer so the original acceptance carries over.

Right now getLicenseAgreement in CreateResponseCommand only checks whether -license or the installer codepath is present, and LicenseAgreement(boolean) fills the signer from the user.name system property. So if someone who is not the original signer runs a -reconfig, the response file names them, or says the license is not accepted. ExportResponseCommand has the same loss: it reads AGREEMENT_SIGNER_PROP only to get a boolean, and that again falls back to the current user. The cause is that LicenseAgreement has no way to take a signer name. So I am adding a String constructor, where null means not accepted, and making the boolean constructor delegate to it.

In CreateResponseCommand I look up the configured signer only when RECONFIG_QUAL is set. If it is present I use it. If it is absent I fall back to the existing -license or installer check, so plain creation does not change. Export passes the property straight through. A test should configure agreement_signer as erin, run with user.name set to root, and check that both the exported and the reconfigured files verify as "accepted by: erin".